The debug panel's UMP section should show the CMP details and, on tapping the CMP status row, each network's consent state grouped by TCF, ATP and not-supported protocols. The network consent info bean's fields are being renamed to a snake_case form, and the verifier that fills in each network's consent state must keep working with the new names. Consent results must stay exactly as they are today.

The verifier branches on the network's vendor protocol. For TCF it reads the vendor consent string one character per vendor ID, starting at ID 1, so it indexes with vendorId minus one through getOrNull. A '1' gives INTEGRATED. Anything else gives MISS, including ID 0 or an ID one past the end of the string. For ATP it checks whether the vendor ID is in the parsed consent ID list. Every other protocol falls into an empty else branch and keeps whatever consent state it already had. Once the bean's properties become vendor_protocol, vendor_id and consent_state, the old camelCase reads and writes here stop compiling. The new UMP model also reads vendor_protocol, consent_state and sdk_name directly.

I'll rename the accesses in place and leave the logic alone. I'm not adding camelCase aliases on the bean, because then one field would have two names. Other callers of the old names probably exist and still need a look. A test should pin the behaviour. Vendor 3 against a string with '1' at index 2 gives INTEGRATED. Vendor 0 and an out-of-range ID give MISS. An ATP vendor in the list gives INTEGRATED and one not in it gives MISS. A NOT_SUPPORT entry keeps its prior state.